Today the in-app web page opens every tapped link inside the embedded web view, even links that lead to other sites. Links to other sites should open in the system browser or a matching app. Links within the same site should keep loading in place.

In the URL-override callback, the code handles the phone-dialing case first. Every other URL falls into the final else and goes to view.loadUrl(url), and the callback returns true to consume the event. So a link to an unrelated site ends up inside our fragment. I want to keep that else for links whose host matches the page we were opened with, mUrl, and send everything else out through an ACTION_VIEW intent.

The host check needs care. mUrl is the bundle's "url" with WebviewUtil.appendParams() appended. Comparing only Uri.getHost() means those extra query params don't matter. I'll compare case-insensitively. If mUrl or url is empty, or the parsed host is null, I treat it as external rather than risk a crash.

I'm not matching subdomains, so a sibling subdomain will open externally. startActivity can throw when no app handles the URI, so I'll catch that and log it the same way the phone branch does.

A test should confirm three things:
- a same-host link loads in the web view
- a foreign-host link fires an intent
- a URL with no host doesn't crash